Finding a button by its label on a screen is done in several different ways across the UI tests. Some call a helper on OptionSteps, some use tapHint, and some use a local tap helper in J16InboxTest. Tests should share one common way to locate a labelled button, so that screen-driving code stays consistent and each test does not depend on another test's helpers.

Right now this general-options test taps "Options" on the dashboard and "Back" on the general screen through OptionSteps.button. J35PrivacyTest, ProfileChecksTest, J22ProfileTest and J23PhotoTest look buttons up the same way. J24PhoneBookChecksTest uses UiDriver.tapHint, and J19AdsTest borrows J16InboxTest.tap. The lookup itself is generic and has nothing to do with options, so having it on OptionSteps is misleading and makes unrelated tests lean on it. I'm moving it to AppHarness, which already owns login, and every caller will use UiDriver.tap(AppHarness.button(form, label)). The finding and the tapping stay separate steps.

In this file, only the two button lookups switch over. The OptionSteps.tap, waitFor and confirm calls stay as they are, and so does the use of J35PrivacyTest.edit. Whatever happens to the old OptionSteps.button, J16InboxTest.tap and the tapHint call sites still needs a check. The existing assertions already cover the behaviour: the save confirmation appears, and values such as a searchRadius of 50000 are stored. What matters is that the new lookup resolves the same buttons as before.